The poster screen is out of step with the rest of the app. It builds its two WeChat calls, the access-token request and the mini-program code request, from a hard-coded host. The share dialog is being moved to take that base from the app's configuration, and this screen should do the same so both point at one place. The storage-permission prompt on devices below Android 13 should go through the same permission library the other screens are moving to, with the same settings-redirect dialog text. The status-bar call has to follow the renamed UiUtils helper.

Right now `getLayoutId` calls `UiUtils.setStatusBar(this, true, R.color.color81, true)` before returning the poster layout. The QR-code work runs inside `withContext(Dispatchers.IO)`. It fetches an access token from a literal WeChat URL, posts a JSON body with the shop-detail path and width 430 to a second literal URL, and decodes the returned bytes into a bitmap. Saving the poster calls `savePoster()` directly on TIRAMISU and above. Below that, it asks for `WRITE_EXTERNAL_STORAGE` through `permission.PermissionRequest`. Its `onDenied` callback shows a dialog reading "请到设置中开启存储权限" with "去设置" and "取消", and `request` saves only when everything is granted.

The host is the main issue. `SalesmanShareDialog` makes the same two calls, and it now takes its base from `AppConfig.wechatApiUrl()` with the path appended. If this screen keeps a literal host, the two copies can drift apart. I will import `config.AppConfig` and build both URLs the same way as the dialog, with "cgi-bin/token..." and "wxa/getwxacode..." appended after the base. That means the configured base probably has to end with a slash. I still need to check that in `AppConfig` before relying on it, because a missing slash would quietly produce a broken URL.

For permissions, `GetLocationActivity` and `InsertBrandActivity` are moving to PermissionX, and I will do the same here. The old handler's wording sends the user to settings. Of PermissionX's two hooks, `onForwardToSettings` with `showForwardToSettingsDialog` matches that intent. `onExplainRequestReason` would mean a rationale step, and this screen never had one. The message, button labels, the `request { allGranted, _, _ -> }` shape and the TIRAMISU shortcut all stay the same. The status-bar call changes name only, to `UiUtils.setStatusBarStyle` with the same arguments. Other callers of the old name need the same rename, and I still need to check that they have it.

A test should check that both WeChat URLs are the configured base followed by the exact paths and query strings. It should also cover the pre-33 branch: full grant leads to `savePoster`, and permanent denial shows the settings dialog with the unchanged Chinese text. On API 33 and above, a test should confirm the save still runs without any permission prompt.